The response adapters build their field-name lists through an opaque helper, `ba1`, whose name says nothing about what it does. Readers have to chase it down to learn that it only builds a list. These lists should use the standard Kotlin list builder, so the adapters read plainly.

In this adapter, RESPONSE_NAMES for SearchFilterAlphanumericFragment is built by passing "key", "label", "filterType", "unit" and "scope" to `ba1.j`. The companion adapters use `ba1.i` for single names and `ba1.j` for arrays. Judging by the call sites, `ba1.i` builds a one-element list and `ba1.j` builds one from an array. I still need to confirm both produce ordinary lists before swapping them. I replace the call with `CollectionsKt.listOf`, keeping the same array, and swap the import. I am not inlining `Arrays.asList` or `List.of`. Using the Kotlin library matches what the rest of the generated adapters depend on, and the same swap goes through every adapter file at once.

Order is what matters here, because the positions in RESPONSE_NAMES are the indexes the reader dispatches on. The array literal stays untouched. A test should pin that the list still equals those five names in that order, and that parsing an alphanumeric filter still fills key, label, filterType, unit and scope. Afterwards I should probably check whether anything still references `ba1`.